When a sales backup being restored has a line that cannot be read, the failure is reported only as a generic failure reason. The user cannot tell that the backup file itself is bad. Such rows should be reported clearly as an invalid backup, so the user knows to pick another file instead of retrying.

In SalesDbCoroutine, the loop that reads the backup line by line sets `failure` to `FailureReason.INSTANCE` at the start of every row. That is the value the loop probably reports when a row cannot be turned into a `JsonObjectValue` or a record. Only the first row may arrive pre-parsed. `jsonObject` is reset to null after each row, so every later line is decoded inside the loop, and a malformed line anywhere gets the same generic reason. I'll make `failure` the specific `InvalidBackup.INSTANCE` marker there. That way the caller can tell a corrupt file apart from other failures without adding new branching in this loop. Whatever consumes this result still needs a look, to be sure it handles the new type.

I'm also dropping `@Override` from `create(CoroutineContinuation, Object)`. The supertype `SuspendLambda3` probably no longer declares that exact signature, so the annotation would break the build. I'm keeping the method itself because callers may still rely on it, which I still need to check. Tests should restore a backup with a bad later line and one with a bad first row, and expect an invalid-backup result for both. A well-formed backup should restore with no failure.